ImageHideActivity and a number of other activities look up their tappable views with findViewById against R.id_2. The view ids declared in the layouts are exposed under the standard R.id class, so these references do not resolve. The activities can't compile, or if they do, they can't find the views they wire click listeners to. The activities should find their views through the normal resource ids so that tapping each view hides it as intended. ImageHideActivity has nine tappable views, and all nine need to work.

In onCreate, ImageHideActivity calls setContentView with tianai_ext_layout_kpzecmmuso. It then fetches nine views, b1 through b9, by id and gives each one an OnClickListener that sets it INVISIBLE. Every lookup goes through R.id_2.<name>. It is unclear why that nested class name appears at all. The aapt-generated R class puts view ids under R.id, and the ids in these layouts are probably declared the usual way with @+id. So R.id_2 is most likely missing from the generated class and the references fail to resolve. Even if something named id_2 does exist, there is no guarantee its values match the ids in the inflated layout. In that case findViewById would return null and the setOnClickListener call that follows would throw. The file's own comment already warns about a crash at setOnClickListener.

The fix is to point every lookup at R.id with the same id name. I am not adding a null check or a fallback lookup. Such a guard would only hide a missing-id bug, and the code is built on the assumption that the layout holds each id. I also am not defining an id_2 alias. That would keep an unusual indirection alive for no benefit.

The same pattern appears in many other activities, for example ButtonActivity, ScrollViewActivity, the SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity. Each of these does a single lookup through R.id_2, and each needs the identical change. I still need to search the whole project for any remaining R.id_2 references so that none are missed. I also need to confirm that every id name, such as qkohkflurw and sokxtxmseu, really exists in the matching layout XML. If the ids are spelled exactly and the correct layout is set first, the listeners and captured variables can stay as they are.

A test should launch each activity, for example with an instrumentation or Espresso test. It should check that every view id resolves to a non-null view. For ImageHideActivity it should tap each of the nine views and assert that its visibility becomes INVISIBLE, not GONE. It should also check that the other eight views are unaffected by that tap.